The bills-payable filter screen, like the voucher approval, stock status and configure screens, tests the server's connection reply against the bare numbers 403 and 408 in several places. A reader cannot tell from those numbers what condition each one stands for. If a value ever needs to change, every copy across the screens has to be found by hand. I want these reply codes named once and shared across all of these screens, with the current behaviour unchanged.

In this activity the connection check makes two probes, and each one checks the TestConnectionResponse Code. When the code is 403 or 408, the probe's KeyValuePair gets an empty Key but keeps the HttpResult as its Value. That way onPostExecute treats the probe as no usable server and can still read the server's message. Later, onPostExecute throws the server's Message when Status is false and Code is 403, and in a separate branch when Code is 408. The problem is only the magic numbers. The same checks are repeated in VoucherApprovalFilterActivity, StockStatusFilterActivity, ConfigureActivity and probably more screens.

I'll use two named constants in the shared utilities.Constants class, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE. I'll import that class here and swap the literals for the constants, so every screen refers to the same definition. I'm not merging the two throwing branches, and I'm not pulling the probe handling out into a helper. Those would be behavioural or structural refactors. This task is only about naming, and the screens already differ in small ways. ConfigureActivity, for example, throws only on 403.

The constants must keep the values 403 and 408, and they should be compile-time int constants so the comparisons behave exactly as before. Each branch should be checked to compare the same field it compared before, Code here. The other screens get the same substitution. A test should pin three things. A reply with Code 403 or 408 on either probe leaves the Key empty and keeps the HttpResult. A reply with Status false and either code raises its Message. Any other code still keeps the host name as the Key.